The adapter subclasses of BaseRecyclerAdapter override the item bind and create hooks under names that no longer match the base class (onBindItem, onCreateItemHolder, and others). They should use the base class's current hook names, so that @Override compiles and the adapters' own binding and holder creation actually run.

The inner adapter in PrizeDialog overrides onBindItem and onCreateItemHolder. The first casts the holder to ItemViewHolder2 and the item to FeedResponse.FeedItem, then calls bindItem. The second calls createItemHolder. Both are marked @Override. Sibling adapters such as ChannelAdapter and CloudUploadDelegate use still other names (onCreateItem, bind, create), and CloudUploadDelegate also uses an odd RecyclerView.c0 type. That suggests the base hook names were not consistent, and these overrides probably no longer line up with BaseRecyclerAdapter. I rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, Object) and onCreateItemViewHolder(ViewGroup, int) and keep the bodies unchanged.

Adding bridge methods under the old names would keep the mismatch alive, so I don't do that. The same rename goes into every subclass, and RoomMemberAdapter also moves from holder.findViewById to getView. I still need to check that no caller uses the old names directly. A test should show that the base adapter dispatches to this adapter's bind and create logic for a feed item.